Tapping a live lesson, rotating the live study screen, or choosing a category in the upload sort screen makes the app create a fresh Volley request queue on each call. Every new queue starts its own dispatcher threads, and nothing stops them. Thread counts keep growing as people use the app, wasting resources. These flows should reuse what already exists instead of spawning new dispatchers.

Today FragmentOnLiveList calls Volley.newRequestQueue(getContext()) when a live row is tapped, and again inside the nowlivesplay success callback before queuing remember_live. Setsort builds a new queue in initData and in both branches that fetch categories and attributes. livestudy creates one from the application context when it loads its list. Each of these queues starts dispatcher threads that are never stopped, so every tap, rotation or wheel turn leaves more threads behind. The project already has SingleVolleyRequestQueue, and routing requests through SingleVolleyRequestQueue.getInstance(context).addToRequestQueue is the smallest fix. Adding requestQueue.stop() after each response would also work, but it is fragile on error paths, and the nested remember_live request would still need its own queue.

The tests should pin this down by counting dispatchers with TestSupport.dispatchers(). In LiveLessonsTest I record the count before tapping a live row and before the landscape configuration change. Once the player opens and the comment rpc has landed, or once the next livestudy has been followed, the count must be no higher. UploadFlowTest does the same around the Setsort result flow and the wheel dialog. The behaviour the tests already check, such as paths, names and sent category values, has to stay the same.